The serializable classes in app.device2 and app.attribution.model report missing required fields through local helpers, FieldChecks and SerialHelper, not through the serialization library's own missing-field reporting. Missing-field failures should be reported the library's standard way, the same in every model class.

The generated-style constructor of LocalData takes a `seen` bitmask. When any of the eight required bits in 255 is clear, it calls FieldChecks.throwMissingFields with the mask and the serializer's descriptor, then does `throw null` so the constructor cannot finish with fields unset. TrackingData, NetworkData, AttributionData and FBEntry follow the same pattern, some with a different helper. Because these helpers are not kotlinx.serialization's own, callers probably get an exception type unlike the one the library raises elsewhere.

I'll switch each call to PluginExceptionsKt.throwMissingFieldException with the same arguments, swap the import, and keep the `throw null` guard and the mask checks exactly as they are. The old helpers may then be unused; that needs a look before removing them. A test should feed a `seen` value lacking one required bit, such as 15 against the mask 30, and assert the library's missing-field exception names the absent element.